The file helper in app.display is called FileUtils2, and the "2" suffix tells a reader nothing. Callers across the app import and call it under that name: share screens, the model list, delete handling and the V6 project migration. I want the utility to go by the plain name FileUtils everywhere, with no change in behaviour.

ShareFragment uses the helper in two places. It calls FileUtils2.fileExists on projectFile before reading scannerSN through ScanProjectSdkProcessor. It calls it again in the activity-result callback, where it checks the ZIP_PATH extra before calling FileShare.shareFile; an empty or missing file shows the FileTransferFailed toast instead. Once the helper is renamed, each of these references has to point to FileUtils. The import changes, and both fileExists calls change with it. The surrounding logic stays as it is, including the try/catch that turns any exception into a null scannerSN.

This is a rename and not a wrapper or alias. Keeping FileUtils2 as a deprecated forwarder would leave both names alive, and the whole point is to have one clear name. So every caller moves in the same step. That includes the Kotlin activities and fragments and the Java V6ProjectMigrationTask, which uses createDirectory, fileExists and readTextFile. It also includes other users of getFileSize, deletePath and ensureDirectory. I should search the project for any FileUtils2 reference I've missed, and also check that no other FileUtils class is already imported in these files in a way that would clash. The build compiling is the main test. Beyond that, the share flow should still share an existing zip and still toast when the path is empty or the file is absent.